Our dialogs still extend BaseBindingDialog2, a parallel copy of the binding dialog base class. CardRequestSuccessDialog and the other dialogs should extend the main BaseBindingDialog instead. That leaves one base class to maintain and keeps dialog behaviour consistent across the app.

CardRequestSuccessDialog extends the raw BaseBindingDialog2 with no binding type argument. Its comment says it inflates its layout directly rather than through bindView and notifies an optional listener when it is dismissed. Almost every dialog in the app uses this base, some with a binding type (CashbackDialog, NeftHelpDialog) and some raw (SwipeAndPayDialog, FailedPaymentVividDialog). Keeping two near-identical base classes invites drift. I am switching each subclass's import and extends clause to BaseBindingDialog and keeping its type argument, or the lack of one, unchanged.

This only works if BaseBindingDialog exposes the same contract: the same generic parameter, getBindingVariable, and onCreateView overridable the way these classes override it. I still need to check that. I also need to check that BaseBindingDialog2 has no remaining subclasses, so it can probably be deleted. A build is the main check. A smoke test should confirm this dialog still inflates its layout, binds deliveryMsgView, and fires its dismiss listener.